When two push notification telemetry sessions are merged, the combined session's first-event time comes out as zero whenever one session has never recorded a first event. The merged session should keep the real earliest timestamp so that session duration and timing telemetry stay correct.

In the method that combines session1 and session2 into a new PushNotificationTelemetrySession, timeFirstEvent is the smaller of the two values. A zero timeFirstEvent most likely marks "not set yet". If either session still has zero, the plain less-than comparison always picks the zero, so the merged session loses the real start time. timeLastEvent takes the larger value, so a zero there is simply ignored and does not need the same handling.

My fix treats zero as "unset" when choosing the first event. Take session2's value only if session1's is zero, or if session2's is non-zero and earlier. Otherwise take session1's. I keep the existing inline if-expression style instead of adding a helper, to stay close to the neighbouring lines. If both values are zero, the result is zero, which is correct. A test should cover these cases: each side being zero, both zero, and both non-zero in either order.